The avatar upload screen drives its Lottie animations (snow, fireworks, flower) through single-letter calls like t(), s() and p(). Nobody reading the fragment can tell which one starts, pauses or checks an animation. That makes the screen hard to review or change safely, and the same pattern appears in other Lottie screens. Rewrite these calls using the library's normal, readable Lottie methods so intent is obvious, with no change to on-screen behaviour: snow plays once if idle, fireworks play on the result page, and the flower pauses when its fade ends.

In AvatarUploadFragment every LottieAnimationView interaction goes through opaque names. Inside runCatching, the snow-down block checks p() and only when that is false makes anim_snow_down visible and calls t(). showResultPage calls t() on anim_fireworks. startFlowerAnimation calls t() on lav_flower, and the alpha animator's onAnimationEnd calls s() on it. From how these are used, p() is the "is it running" check, t() starts playback and s() pauses. Nothing in the call sites says so, though, and that is the whole problem. A later edit could easily swap a pause for a start.

The fix is to call the public Lottie API directly: isAnimating() for the guard, playAnimation() for starting, and pauseAnimation() at the flower's fade end. I map s() to pauseAnimation() and not cancelAnimation() because the fragment wants the flower to stay on its current frame once the fade finishes, not reset. I keep the negated guard as it is, so the snow animation is never restarted while already running. The runCatching wrapper stays.

The same mapping has to go everywhere else these views are driven, so the meaning stays consistent across the project. That includes CreateSpaceFragment, where B() becomes resumeAnimation(), and the post and comment adapters' voice and like animations. The SzonePostAdapter failure-listener type j_2 also needs the readable LottieListener name. A check should confirm that the snow view does not restart when isAnimating() is true, fireworks start on the result page, and lav_flower is paused rather than reset after its alpha animator ends.